When the kernel is down, starting the proxy server should fail cleanly, report that it failed, and release the RMI port. Today a failed start leaves the services exported and registered, so the port stays bound and a retry cannot work.

In KernelProxyService's start path there are two failure branches, one logging CYNQ0014E and one logging CYNQ0015E. Both only set _serviceState to 8, trace the exit and return. By that point _service is already exported through UnicastRemoteObject, so its listener keeps the RMI port open. In the later branch the proxy is probably already entered in _table under "KERNELPROXY", and loginStub_ may be registered. Because none of this is undone, the failed service still holds resources and the port can't be reused.

I'll match the fix in CommandAgentProxyService and ProbeControllerProxyService. The early branch force-unexports _service. The later branch also removes "KERNELPROXY" from _table and unregisters loginStub_ when it is non-null. I clean up inside the service rather than leaving it all to ProxyServer, because only the service knows how far it got. ProxyServer will check each service's state after starting and throw if any is not 2. The test stops the kernel, expects SERVER_FAILED, and then binds a ServerSocket on proxy.rmi.port to prove the port was freed.